On the Twin A360 (Ambarella) settings screen the HDR switch does nothing: flipping it never reaches the camera, so HDR can't be turned on or off from the app. Flipping the switch should send the new HDR state to the camera. If the camera accepts it, the app should remember the new value. If the camera refuses, the switch should go back to where it was and a failure message should appear, so the screen never shows a state the camera doesn't have.

In FragmentSettingTwinsAmba, the setup code wires click listeners onto the menu rows (iso, balance, recovery, sd card, power off, wifi) but attaches nothing to hdrSwitch. Toggling it only changes the widget. The Ambarella client already exposes setSetting with a ResultHandler<AResSetSetting>, and CameraApi.settingValues holds the known values. I'll add an OnCheckedChangeListener that maps the checked state to EnumHdr.HDR_ON or HDR_OFF, lowercased to "hdr_on"/"hdr_off", and sends it under EnumSetting.DT_HDR.

I update the cached value only in onSuccess. That way a refused write doesn't leave settingValues out of step with the camera. In onError I show R.string.failure and put the switch back. I considered a switch row using the same settingClickListener as the menus, but those rows open a picker, and a switch needs the checked-change callback. The rollback must not re-fire the listener, or it would send the old value back to the camera. So I detach the listener, call setChecked(!checked), and reattach it. The Novatek fragment is getting the same pattern with its own error mapping, so the two screens behave alike.

A test should open a Twin A360 that reports "hdr_off", click the HDR switch, and wait until the fake camera's dt_hdr becomes "hdr_on". Ideally a refusal case should also check that the switch reverts and the toast appears. Whether the switch starts from the camera's current value on this screen still needs a look.